Many activities handle the result of picking a photo from the album or taking one with the camera. Each compares the request code against the bare numbers 100 and 101. Those numbers should have one shared, named definition so the activities cannot drift apart from whatever starts the picker.

In onActivityResult this activity checks requestCode against the literals 101 and 100. A 100 result is treated as an album pick, which first checks read-storage permission. A 101 result is treated as a camera shot, which checks Manifest.permission.CAMERA. Without the permission, the result is not used. The only comment that names both numbers is a Chinese one. The same literals are repeated in many other activities, such as the store, refund, repair and web view screens. I want every comparison to refer to named constants on CameraUtil, REQUEST_CODE_ALBUM and REQUEST_CODE_CAMERA. Putting them on CameraUtil, rather than on each activity, gives one shared definition.

This should be a pure rename. The constants have to keep the values 100 and 101, and I still need to confirm that the code launching the album and camera uses the same values. Some EasyPermissions.requestPermissions calls elsewhere still pass 100 and 101 directly, so I should look at whether those should use the constants too. A quick check is that album and camera results still reach the same branches as before.